In settings → Помощь → О приложении → Обновления, the status line under the version never appears, even after "Проверить обновления" finds an update. The page should show the check's answer, such as "Доступна версия 15.0.16", so users can see whether an update is offered.

The settings panel reads the checker's `result` flow and casts it to `app.updates.UpdateStatus`. But `UpdateChecker.check` stores the raw outcome from `lock.checkForUpdate()` in that flow, which is a `updatestate` value and not an `UpdateStatus`. So the cast yields null and the status text is never drawn. The mapping from outcome to status does exist, but only inside the suspend task (case 27), which writes it to `page.updateState`. The panel doesn't read that.

Rather than copy the `when` into the panel, I'll move it into `UpdateChecker` as a single `statusOf(outcome)` that both callers use. The checker owns the outcome, so it should know how to present it. The mapping is: null before the first answer gives null, so the panel shows nothing. `UpdateAvailable` gives the build's `versionName`, or the title if there is none. `NoUpdate` gives latest, and anything else gives failed. The suspend task then drops its imports of `UpdateAvailable` and `UpdateLatest`. The panel calls `checker?.statusOf(result)`. A UI test should open the Updates page, tap the check button, and expect "Доступна версия 15.0.16" with no errors.